The code that converts the measured heights of the top and bottom panels from pixels to dp, when placing the compass, scale bar and buttons, casts to float when it does not need to. This clutters the code and may trigger lint warnings. Clean it up without changing any layout result.

In the layout code, after measuring `topPanel` and `bottomPanel` with an unspecified measure spec, I take `getMeasuredHeight()` as `hPx` and compute `hDp` as `Math.round((float)hPx / density)`. That dp value then sets `compassY` (10 + hDp + 10) for the top panel, and `scaleBottom` (40 + hDp) and `buttonBottom` (scaleBottom + 30) for the bottom panel. If `density` is a float, which display density values probably are, the division is already floating-point, so the explicit `(float)` cast on `hPx` does nothing.

I'll drop the cast in both places so the two conversions stay identical. Before I do, I need to confirm that `density` really is declared as a float or double. If it were an int, removing the cast would quietly switch to integer division, and `Math.round` would still compile by widening, so the rounding would break with no error. A check should confirm that `compassY`, `scaleBottom` and `buttonBottom` stay the same for a non-integer density such as 1.5 or 2.75.